In OrderFragmentTest, the helpers that lay out the order list for assertions each repeat the same measure, layout and row-count sequence, differing only in the height. Keeping two copies invites them to drift apart, so that one test measures the list differently from another. Both helpers should share a single layout routine and keep returning exactly what they return today.

Right now `rows` looks up the page for the given fragment type and returns -1 if there is none. Otherwise it finds `R.id.rv_new_order`, measures it at 1000 wide and 5000 high with EXACTLY specs, lays it out at that size, and returns the adapter's item count if the list is VISIBLE, else 0. `showRow` scrolls to a position and then runs the same sequence at a height of 1. The only thing the two copies disagree on is the height.

I'll pull the measure, layout and count into one private static helper that takes the list and a height. `rows` reduces to a null check that either returns -1 or calls the helper with 5000. `showRow` keeps its `scrollToPosition` call and then calls the helper with 1. The 1000 width and the visibility-gated count stay in one place. Behaviour has to stay identical: the -1 return for a missing page, 0 for a hidden list, and scrolling before layout in `showRow`. No test assertions need to change.